The finder screen's view model updates its LiveData with direct, main-thread-only writes. Results from the toggle check, device admin check and permission lookup can arrive on worker threads, and when they do the screen crashes or its state never updates. The same applies to the toggle, active, enabled and combined states and to the finder-enabled result. Every state update should be safe from any thread, whoever delivers it. Separately, the permission lookup now returns the renamed permission-state model, whose status field has a different name. The finder view model has to work with that model again.

Today FinderViewModel writes to its LiveData with setValue everywhere. That covers the toggle and device admin result callbacks run through ResultHandler.handle, the finder-active update, updateEnabledState, the combined-state update and setFinderEnabled. setValue asserts it is on the main thread. The callbacks are driven by use cases that probably complete on background executors, so any result landing off the main thread throws. Several sibling classes write into this view model's sources, including ProtectionToggleObserver, DetailPreferences and the instructions dialog handler, and they are moving to postValue as well. After that, the mediators here get fed from arbitrary threads, and the internal writes need to be thread-agnostic too.

The permission feed is the other break. The lookup now emits PermissionState instead of FeatureState, so the featureStateResult field, the typed onSuccess and the cast in the callback's invoke all change. The grant check reads `status` rather than `permissionStatus`. TrustedWifiPermissionViewModel already compares `status` against PermissionStatus.GRANTED, so I match that. Only the type and field name change; permissionGranted still becomes true exactly when the status is GRANTED, and updateEnabledState still runs afterwards.

I considered posting each callback onto a main-thread Handler and keeping setValue. That leaves every call site one step from crashing again, and it doesn't fit the sibling classes. postValue is the smaller, uniform fix, so I switch every write in this file: toggleState, deviceAdminState, finderActiveState, enabledState, combinedState and finderEnabledResult.

The catch is that postValue is asynchronous, and the value is not visible through getValue until the main looper runs. That matters in setFinderEnabled. It posts toggleState, then calls loadFeatureStates and checks needsUpdate(), which works from the enabled and device admin states. It probably reads those through their LiveData, so it may briefly see stale values. The same is true of the combined-state update, which calls needsUpdate() right after deciding its input. I need to look at whether needsUpdate reads cached fields or getValue. If it uses getValue, the dialog decision in setFinderEnabled could lag one update behind. Repeated posts before the main thread drains also coalesce to the last value. That is fine for booleans, but it means an intermediate toggle state may never reach observers. The null guard in updateEnabledState stays as it is: nothing is posted until both inputs are known.

Beyond this file, everything that consumes featureStateResult or calls the permission lookup must agree on PermissionState. That includes PermissionManager, which now builds PermissionState with a permission and status, and the error handler and supplier passed to ResultHandler. Other users of the old type still need a sweep so nothing casts to FeatureState at runtime. The sibling classes that replace the odd INotificationSideChannel call with postValue are part of the same move.

Tests should run with an instant task executor so posts apply synchronously. They should deliver a successful toggle, device admin and permission result from a background thread and assert that no exception is thrown and that observers receive the values. They should check that permissionGranted follows the status: true for GRANTED, false otherwise. They should check that enabledState stays unset while either input is null and becomes the AND once both arrive. Finally, setFinderEnabled(true) with a pending update should open the permission dialog and emit a success result carrying true on finderEnabledResult.